Tapping a sticker on the chat's sticker page in the emoji popup does nothing today. It should send that sticker to the open chat as a sticker message, stored and shown like other sends, so users can actually send stickers.

MessagingKey is one listener class that switches on its kind, and kind 4 serves the chat's sticker page. Its onClick has an empty body, and the comment says what a tapped sticker sends is not in the code, so a tap is silently dropped. The answer is a type-16 message whose mediaPath is the sticker's data, the animation file that the sticker rows play. Since a sticker already lives on the server, nothing needs uploading. The message only has to be stored and shown through uploadMessage and then sent with sendMessage.

I keep the Java side thin. For kind 4 the target is the ChatActivity, so I cast it, take its view model, and hand String.valueOf(sticker.getData()) to a Kotlin helper. The helper launches on the application scope with the view model's dispatcher, the way the text send is launched. It holds the view model's mutex so the sticker send cannot interleave with other sends, and it logs failures. The long click stays unconsumed. A test should fire the page's listener directly, check that the server receives type 16 carrying the sticker's path, and check that the row renders as a StickerMessageHolder.